The activities implement the base activity's hooks under many different names. Binding setup appears as createBindingConfig, createBinding, createPageConfig or getBindingConfig, and view model lookup as obtainViewModel, getViewModel or createViewModel. Each activity, starting with CooperateActivity, should use the same single set of names that the base activity declares, so the code compiles and reads consistently.

CooperateActivity overrides createBindingConfig. In it, the config is built from R.layout.activity_cooperate, variable id 9 for the view model, and bindVariable(8, new BackHandler()). initViewModel calls obtainViewModel(CooperateViewModel.class). Other activities use other names for the same hooks, and some already call addBindingParam. The base activity is probably settling on getDataBindingConfig, getActivityViewModel and addBindingParam, so any activity with a stale name either fails to override or fails to compile.

I could keep aliases in the base class, but that keeps the confusion going. Instead I rename the override to getDataBindingConfig, switch bindVariable to addBindingParam, and call getActivityViewModel, keeping the layout and variable ids 8 and 9 exactly as they are. The same mechanical rename applies to ContactUs, Customer, Login and the others. GuagualeActivity also needs its BindingConfig import moved to binding.BindingConfig. A check should confirm the project compiles and that the Cooperate screen still binds its view model and back handler.